After a successful MPIN sign-in, the app only shows a "Welcome" toast and leaves the user on the login screen. There is no way into the app. Sign-in should land on the home screen, and pressing back afterwards should not return to the login flow.

Right now openHome in MPINLoginActivity reads user_name from the prefs and shows a "Welcome, name" toast. That is the whole of it: no navigation, and the activity stays open. With a real home screen now existing (MainActivity, which shows the balance, markets, drawer and bottom navigation), this is the point where sign-in should hand off to it. Since openHome is static and takes the Activity, other sign-in paths that call it probably end up in the same place too.

I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish the calling activity. Clearing the task matters because sign-in may have stacked several screens, and back from home should exit the app, not reopen the MPIN pad. Finishing the caller alone wouldn't remove earlier ones. The welcome toast goes; the home screen probably handles its own greeting, so I no longer need the user_name lookup here. A test should sign in and assert that MainActivity is the started activity, that the login activity is finishing, and that the clear-task flags are set.